The notification settings layout's two view groups, firstStepViews and secondStepViews, carry ButterKnife annotations that name no view IDs. The layout's binding class looks up specific views by ID for each group. The annotations should state the same views so the declaration and the binding agree.

Right now SettingsLayout marks firstStepViews and secondStepViews with a bare @BindViews that lists no IDs. SettingsLayout_ViewBinding fills those lists from explicit IDs. It uses six views for the content step: the step 1 title container, the grades, absences, evaluations and articles switch containers, and the step 1 bottom message. It uses five views for the channel step: the step 2 title container, the push, email and SMS switch containers, and the step 2 bottom message. The binding currently calls helpers with the unclear names c_2.a, and I'm switching those to Utils.listOf and Utils.findRequiredView. I'm also adding unbind(), which throws if it is called twice and nulls both lists.

On the field side, I'll pass the same IDs to @BindViews, in the same order, and import com.valsatix.faculty.R. Order matters because the StepAnimator code probably animates these lists by index. The layout XML still needs a check that every ID exists. A test should inflate the layout and assert the list sizes and element order. It should also assert that calling unbind twice throws.